The scan-result handling in the scan screen is hard to read and review. The local names say nothing about what they hold: the request body, the type read from the scanned code, the order data from the server, and the polling response with its status and message. The comments that explain the branching refer to these opaque names. The goods-redemption branch also builds the same string several times in a confusing way. Rename and tidy this code so its intent is clear, with no change to requests, logs, intents or navigation.

In onActivityResult, the payment path builds a JSON request string in data1. It parses that string back into a JSONObject and reads the scanned "type" into aa. That value sets the card type on sm, and much later the status "9" and "输入金额为空" branches inside the response callback read it again. The response handler pulls the order fields out of jsonObject1. The polling callback names its response mresponse and its fields status1 and msg1. None of these names explains its role, and the comments have to work around them, for example "the card type set from aa earlier" and "split on the scanned type in aa". That is the main thing I want to fix.

I will use body for the request text, codeType for the scanned type, orderData for the "data" object, and pollResponse, pollStatus and pollMsg in the poll callback. The plain names are taken nearby. The outer callback already has status and msg, a data variable feeds gson.fromJson into sm, and the poll callback has its own type. Reusing any of those would shadow a variable inside the nested anonymous classes, which is worse than the current names. That is why I prefix the poll values and use orderData instead of data. codeType is read inside callbacks, so it must stay effectively final. It is still assigned only once from optString, so that holds.

There are smaller cleanups. The JSONObject is declared as null and then assigned on the next line, so I collapse that into one statement. The poll log wraps flag[0] in String.valueOf inside a string concatenation. Dropping the wrapper gives the same text because concatenation already converts the value. In the xcard branch, data1 becomes body. The xgoods branch assigns object.toString() to data1, copies it into json, then assigns object.toString() to data1 again. Nothing changes object in between, so both arguments to payXGoods are the same string. I will use one body local and pass it twice, and keep the log format, including its literal "  /n  " separator, exactly as it is. Whether payXGoods really needs two copies is a separate question. I will note it but leave the signature alone.

Everything else has to stay as it is. That covers the fields added to the request object, the serialization passed to OkHttpUtils, the branching on codeType, the extras put on each Intent, the flag[0] guard against overlapping polls, and the dialog handling. Any comment that names aa must be reworded to say codeType, or the comments will point at a variable that no longer exists.

Similar naming cleanup is going into other screens: CardPayActivity's TextWatcher parameters and log building, GiftShopActivity's request field and status locals, and BindSmartPrintActivity's onActivityResult parameters. I will keep this file consistent with those and touch no shared helpers. I still need to check that nothing else in the class refers to these locals by name, for example in a later branch of the same method.

A test, or a careful manual check, should pin down that the string sent for a code with a type and for one without a type is the same as before, including the perMoney, waiterId, noAmount and payType fields. It should confirm that ScanResult still gets the scanned type for recharge and discount codes in both the status "9" and the empty-amount paths, and that a poll with status "1" and a poll with another terminal status each open exactly one screen. For xgoods, it should check that payXGoods still receives two identical strings.